The customer security-code registration screen no longer matches the renamed registration screen and base-fragment methods. Its overrides and its calls to the hosting activity use old names. It should compile and behave as before: same tracking name, API events, progress and refresh.

Today the fragment overrides getUxScreenName, handleApiEvent and hideProgress, and forwards progress to the activity through hideScreenProgress and showScreenProgress. RegistrationScreen now exposes hideProgress, showProgress and handleApiEvent instead. The contract the fragment implements probably now expects getScreenName, onApiEvent and dismissDialog, so the old overrides no longer line up. refresh calls binding.V0(), a name whose meaning is unclear. The plain data-binding call, invalidateAll(), says what it does: re-evaluate the bindings.

I rename each override rather than keep the old ones as extra methods, because @Override has to hit the new signatures. The tracking string "Registrieren_sicherheitscode_kunde" stays as it is. onApiEvent forwards to the activity's handleApiEvent. dismissDialog maps to the activity's hideProgress. The sibling code, validation and credentials fragments get the same treatment, but their contracts use different names, so I match each file separately. A test should check that showProgress and dismissDialog reach the activity's showProgress and hideProgress, that refresh invalidates the binding, and that the screen name is unchanged.